The favourite button on a server's profile sheet does not mark the server as a favourite: it only selects the profile. Pressing it should flip the profile's favourite flag, on and off, and that flag should be kept in the stored state.

In SessionCleanupCoroutine, kind 0 calls saveSelectedServer, which is the same action as kind 2. So the favourite action only writes the selected profile id and never touches the profile's favourite flag. I will route kind 0 through viewModel.appComponent.process with an AccountStateReducer built from the profile id. The reducer code 10 is probably the one that flips the favourite. The doc comment needs to say that kind 0 flips the favourite.

I am using process rather than a hand-written map over profiles because updateState in SyncManager now forwards to process as well. By its comment, that checked update stores the state and refreshes widgets, tile and tunnel before it publishes. The flip has to work in both directions. It should leave the selected id as it is and leave every other profile alone. A test should import a server, press "Add to favourites" and check that favorite is true and the selection still points at that server. It should then press "Remove from favourites" and check that the flag is false again.